The upgrade and edit-profile calls in UserDataProvider do not compile against the current profile API. editProfile no longer accepts the user identifier under its old parameter name, and the mapped responses are not typed as the shared FormResponse. Both flows need to build and return Single<Result<FormResponse>> again.

Right now upgradeUser maps the result of profileApi.upgrade(code) to an UpgradeAccountResponse with the message "Upgrade complete", then wraps it in Result.success. editProfile does the same with an EditProfileResponse. Kotlin infers the element type from the lambda, so the chain produces Single<Result<UpgradeAccountResponse>> or Single<Result<EditProfileResponse>>. Single is a Java type and is invariant, and the inferred Result type does not become the declared Single<Result<FormResponse>>. Separately, the editProfile call passes the user id as a named argument `id`, and the API now names it `userId`.

I'll give the first map an explicit type argument, map<FormResponse>. That fixes the type at the source, so the later Result.success and any failure branch all line up on FormResponse. A cast would also work but is noisier, and adding a type to each lambda would be clumsy. The rename is mechanical. The empty-string fallback for a null _user stays, and so does the doc comment's promise that the Single never errors. Other callers of editProfile probably need the same rename. A test should check that both methods emit Result.success carrying the expected message.